The coroutine job classes in app.torrent, such as ApplyTagsJob, are written against opaque base types and helpers: A1.j_2, H1.e_2, y1.d_2, R1.w_2, c0.i_2.F and u1.m_2.a. They also use single-letter method names (d, f, i). Nobody can tell at a glance that these are ordinary suspend lambdas running in a coroutine scope. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so the code can be read and maintained.

ApplyTagsJob stores a ServiceViewModel, a hash and a tag Set. Its body calls repository.source.applyTags(hash, tags, null), drops the result and returns the unit value. The structure is plainly a two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. d copies the job for a new continuation. i casts the scope, calls d, and runs f with the unit value. f first rethrows any failure carried in its argument through c0.i_2.F. The names around all this are unclear, which is why the class is hard to follow.

I am mapping each piece to the Kotlin runtime equivalent. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. y1.d_2 becomes Continuation, and R1.w_2 becomes CoroutineScope. c0.i_2.F becomes ResultKt.throwOnFailure, and u1.m_2.a becomes Unit.INSTANCE. The methods d, i and f become create, invoke and invokeSuspend, so that they override the real base methods. I keep the field names and the body's behaviour the same: the null third argument and the discarded applyTags result both stay. I am not rewriting these classes as Kotlin lambdas. That would be a larger change that touches every caller, while a one-to-one rename keeps the bytecode shape and the behaviour identical.

The same mapping has to go through every sibling job: ClearPreviewTask, LookupJob, GetTorrentCall, StopTorrentJob, ForgetDownload and the rest. Comments that mention u1.m_2.a need updating too. Callers that build these jobs with a y1.d_2 probably need a look. A test should launch ApplyTagsJob in a scope and check two things: that applyTags receives the hash, the set and null, and that the result is Unit. It should also check that a failed Result passed to invokeSuspend throws before applyTags is called.